Analytics calls are inconsistent across the app: some screens report events through StatisticsHelper.onEvent and others through StatisticsHelper.track, both taking a numeric event id. We want one uniform way to report an event everywhere, so call sites read alike and future tracking code has no ambiguity.

In this activity the submit handler reports event 303 on every tap that passes the network check, even when later validation rejects the input. It reports 304 after a successful create, just after the "创建成功" toast. Both calls go through StatisticsHelper.onEvent. Elsewhere, for example the article detail screen, StatisticsHelper.track is used with ids like 480–482. Two entry points for the same job is the problem. I'll move every call site onto a single name, trackEvent, rather than pick one of the existing names, since neither reads clearly as "record this event id".

Here only the method name changes. The ids and the call positions stay where they are: 303 still fires before validation, and 304 still fires after isEnableSubmit is reset. The helper itself needs trackEvent, and every other caller of onEvent or track across the project still needs a look so none is left behind. A check should confirm that both ids still reach the analytics backend unchanged.